The game screen's fields have names that don't say what they hold. The remaining-moves counter is called "blueTargetCount", the goal-overlay flag "animating2", and the out-of-moves flag "isDragging". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the tests should read them under those names.

In Config, blueTargetCount holds the number of moves left, and the tests read it through the moves() helper. The field animating2 starts as true and stays true while the level's goal overlay is up. A tap dismisses the overlay and the flag goes false, and only after that do balls appear. The static isDragging flag is what LevelEndTest waits on once the player has run out of moves. I'm renaming these in Config to movesLeft, goalShown and outOfMoves. While I'm there I'm also renaming related opaque fields such as buttons2, ballList2, frameCounter2, fadeAlpha and ballLimit. I'm renaming rather than adding accessor methods because the tests already go through Flow.field by string name, and a getter layer would only add indirection.

The reflective lookups compile no matter what, so a stale string would only show up as a runtime failure. Every Flow.field string that names one of these fields in LevelTest, LevelEndTest and the Board helper has to change at the same time as the fields. The direct reads of Config.isDragging in LevelEndTest have to change too. The tests should keep checking the same things as before: the move count is positive at start, goalShown is true before the tap and false after it, balls spawn only after the overlay is dismissed, and outOfMoves is set once the bonus run ends.